The room category (hot tag) entity class is being renamed across the project. The live items response still refers to it by its old name, so the build breaks. The category lists on the search and live-creation screens should keep loading and showing tag names as before.

Right now `LiveItemsResponse` extends `Status` and holds a `List<RoomCategory>` with a plain getter and setter. `SearchActivity.setupHotTags` and `LiveCreateActivity.setupCategories` feed that list into a `TagAdapter` and show `getSign()` for each tag. The entity now becomes `AuthInfo`, with the same `uid` and `sign` fields and the same doc comment. So the response only needs its element type, getter, setter and import switched over.

Java has no type alias, and a leftover `RoomCategory` shim would just duplicate the class, so I retype everything directly. The new name does not obviously describe a category, and its meaning is unclear. The field names do not change, so response parsing probably behaves the same. The presenters and models that pass this list around still need a look. A test should parse a sample items payload and check that each entry keeps its `uid` and `sign`.